Several form and list plugins in the cost accounting code cast values that already have the right type. For example, `(BasedataEdit) this.getControl("accountcost")` adds nothing, and neither do casts on `getService(IPageCache.class)` and `SerializationUtils.fromJsonString(..., FilterCondition.class)`. These casts add noise and IDE warnings. They should go, along with needless boxing, and runtime behaviour must stay exactly the same.

In `CostTypeSettingEditPlugin`, when custom params are present, the plugin fetches three F7 controls, `accountcost`, `plancost` and `simulationcost`. Each one is cast explicitly to `BasedataEdit` before a before-F7-select listener is attached. `getControl` is probably a generic method that infers its return type from the assignment target, so these casts are redundant. Sibling plugins follow the same pattern with `Button`, `IPageCache` and `FilterCondition`. `SubElementEntryEdit` also has explicit `Integer.valueOf` and `Boolean.valueOf` calls where autoboxing does the same work. I'll drop the casts and boxing calls and assign directly. The inferred generic type yields the same checked conversion at the assignment, so a wrong control type would still fail at the same point.

I'll leave alone the casts whose target differs from the inferred type. Examples are `(ListShowParameter) evt.getFormShowParameter()` and `(ListViewPluginProxy)` on `getService(FormViewPluginProxy.class)`, which are real downcasts. The listener bodies stay untouched. No new test is needed beyond compiling cleanly and confirming that each F7 still opens with its filter applied.